SearchActivity and several other activities and fragments each expose more than one static accessor that returns the same host activity or adapter. The duplicates make callers pick names at random. Each class should offer a single accessor for each field, and no caller behaviour should change.

In SearchActivity, getMallAdapterField and getMallAdapterOf both return mallAdapter. getActivity and getHostActivity both return the activity field. Listeners call whichever one they like. SearchFavoriteCallback uses getMallAdapterField and SearchItemListener uses getActivity. The other activities have the same drift: Turntable, RectangularRingDice, SplashAd, PersonalData, Welcome, CardTransform, and the MallDatasFragment. I'll keep getHostActivity and getMallAdapterOf, because getHostActivity is the name already used across most of these classes. The aliases go.

Each removed alias returns exactly the same field as the one kept, so retargeting callers changes no behaviour. The favorite callback still redraws only the row at position. The attention request still gets the same activity. InviteFriendsActivity has no getHostActivity, so it needs one in place of its three variants. Every caller of a removed name in the other listeners has to move first, including any I haven't checked yet. A full build will catch any I miss. A quick check that the favorite toggle still refreshes its row is enough testing.